When a Fyber provider is created a second time after the SDK has already been set up, for example after the activity-dependent providers are reinitialized, it has no Fyber config. Its user-id check then throws and incentivized ads fail to load. Every provider instance should work with its own config.

Right now the FyberProvider constructor reads config from networkConfig.getFyberConfig() only inside the `if (!initalized)` block. The doc comment admits the problem: the first instance gets a config, and later instances leave it null, so their checkUserId calls throw. Keeping the one-time SDK setup is right, because the SDK and the other networks (AdColony, Applifier, HyprMX) should not be set up twice. But the per-instance config field has nothing to do with that global setup. So I'll read the config before the guard and leave the adapter configs and SDK initialization inside it. I'll also update the doc comment to say that every instance keeps its config and only the SDK setup runs once.

I'd rather not make config static or copy it from the first instance. The NetworkConfig handed to a later provider may differ, and the instance should reflect what it was given. The AdsTest case should reset Providers.activityDependentInitialized, run setUp again, load an incentivized ad, and check that the only event is "ready".